The chat bot view model creates a new Volley queue for every network call and never shuts it down. Each call leaves its worker threads running for the life of the app process, so a long chat session piles up idle threads. Each call should clean up after its own request finishes. A request made while the screen is being destroyed, such as ending the chat, must still be sent. Separately, the agent information call crashes the app when the server answers with something that is not valid JSON. That case should be logged instead.

Every public method in ChatBotViewModel calls Volley.newRequestQueue(context), adds one request to it and returns. That covers the token calls, the agent lookups, the hand-off mails, the trigger and endChat calls, the BigQuery logging calls, resetHandoffCount and bigQueryDBApi. newRequestQueue builds a queue and starts it right away, which means a cache dispatcher plus a pool of network dispatcher threads. Nothing in the class ever calls stop() on any of these queues. Once its single request is delivered, each queue just sits there with live threads. The class comment already says each method uses a fresh queue and a fresh LiveData, so the per-call design is intended. The missing piece is the cleanup.

The obvious alternative is one shared queue held as a field and stopped in onCleared. That would also cut down thread churn. The problem is that the activity ends the conversation from onDestroy, and by then the view model has probably already been cleared, or is about to be. A shared queue stopped in onCleared would quietly drop that last request, or refuse to dispatch it. I want to keep one queue per call and have each queue stop itself once its request is done. That keeps the existing lifecycle behaviour, and a late call still goes out.

To do this I'll add one private factory that creates the queue and registers a RequestQueue.RequestFinishedListener that calls stop(). Then every method gets its queue from the factory. That is a one-line change at each call site, and the local names can stay as they are, for example bigQueryRequestQueue and answerTableRequestQueue. The listener is generic, and these queues carry StringRequest subclasses of different shapes, so typing it as RequestFinishedListener<Any> keeps the single helper usable everywhere. Volley probably notifies finished listeners on every terminal path, including success, error and cancel. If so, queues whose requests fail get stopped too. I should confirm that this covers cache-delivered responses as well. Calling stop() from inside the finished callback should be fine, since the request's delivery has already happened by that point. I still want to check that nothing else gets enqueued on these queues afterwards. Since each queue holds exactly one request, I don't expect that.

The second fix is in getAgentInformation. Its Response.Listener passes the raw body to JSONObject(response). That constructor throws JSONException on an empty or non-JSON body, and the listener runs on the main thread, so a bad response takes the app down. I'll wrap the parse in a try/catch for JSONException and log it under the "VOLLEY" tag. The existing comment says agentInformation never receives a value when the request fails. A parse failure will now behave the same way, and observers will see no value.

I don't need to change any URLs, bodies, headers or the data the LiveData objects carry. The imports only need JSONException added, because RequestQueue is already imported. Callers should not notice any difference beyond the threads going away.

For testing, I want to check that after a successful response and after an error response, the queue the method created is stopped and its dispatcher threads have exited. I also want to check that a request made after onCleared, like endChat, still reaches the server. For getAgentInformation, a non-JSON body should leave the LiveData without a value and not throw. A valid JSON body should still be posted exactly as it was before.